In the species database code, several variables and parameters that hold Species objects have misleading names. They are called "user" or the terse "spe", so anyone reading it has to stop and work out what they hold. Rename them to say plainly that they are species, without changing behaviour, so the fetch, insert and delete paths are easier to follow.

Right now SpeciesDBHelper fetches all species with fetchAllItems into a list named spe. It then builds a case-insensitive TreeMap from name to pk. When importing from the JSON array, it builds each entry in a local called user, sets the name and a pk parsed from "id", and passes it to insertAll. The "user" name looks like it was carried over from other code and says the wrong thing here. The same leftover shows up as the parameter name of delete in SpeciesDao and in SpeciesDao_Impl. So I rename them to speciesList, species, and species in both DAO files, keeping names consistent across the helper and the DAO.

This is a pure rename. The types, the calls and the Room query stay as they are, so existing tests should pass unchanged. Renaming a Java parameter does not change the method signature that callers bind to. The import loop still lets a non-numeric "id" escape as a NumberFormatException, since only JSONException is caught. That is a separate problem and outside this cleanup.